Event-bus tags in the home screen and related views ("UPDATE_AD", "UPDATE_ALL_AD", "SWITCH_SORT", "SWITCH_VIEW", the media update tags, and others) are written as bare string literals at each post and subscribe site. A typo on either side silently breaks delivery, and no single place lists the events. These tag names should be defined once and shared by every publisher and subscriber.

HomeActivity posts "UPDATE_ALL_AD" with the whole AdverResp and "UPDATE_AD" with the first banner when the ad response is non-null and has banners. It subscribes to "SWITCH_SORT" and "SWITCH_VIEW", which the sort and view popups post. The ad views repeat the same ad literals in their @Subscribe tags, and the video folder fragment uses literals for the media tags. RxBus matches on the exact string, so a mismatch compiles fine and simply drops the event. I want one constants holder for these names. Because @Tag takes an annotation argument, each name has to be a compile-time constant, so static final Strings in a plain class work where an enum would not. I'm keeping the literal values unchanged so any site I miss still matches during the migration.

HomeActivity needs the import, its two posts, and its two subscriptions switched over. The popups, the ad views, and VideoFolderFragment's media tags get the same treatment. Other posters of the media tags and any remaining uses of these strings probably exist elsewhere, so I still need to search for them. A useful test is to post each constant and check that the matching subscriber receives it: a sort choice reaching onSwitchSort, and an ad response reaching both the all-ad and single-ad views.